The furnace observation tracker hard-codes its tuning numbers inline: the squared observation radius of 1024 (used both when scanning chunks and when pruning tracked furnaces), the 200-tick speech cooldown, and the 0.4 trigger chance for the first-smelt and first-fuel remarks. The same values are repeated in several places, so changing one means hunting down every copy and hoping they stay in sync. The tracker should take these values from one named place shared with the rest of the furnace observation rules, with no change in behaviour.

Right now the tracker compares the ball's squared distance to each block entity position against the literal 1024. It does this in two places: when it walks a chunk's block entity positions, and in the cleanup pass that drops furnaces that are too far, unloaded, or no longer furnaces. The first-smelt and first-fuel branches each pass 200L as the cooldown and 0.4 as the chance into the policy decision, along with the game time, the last spoken tick and a random double from the ball. Nothing ties the range check in the scan to the range check in the cleanup, and nothing ties the two speech branches together either. A tweak to one copy can silently make tracking and pruning disagree.

I'll take these from named constants on FurnaceObservationPolicy: OBSERVE_RANGE_SQR, COOLDOWN_TICKS and DEFAULT_TRIGGER_CHANCE. That class already holds the speech decision, so the tuning belongs beside it, not in a separate config class. This follows the direction of the companion controller, where similar literals are moving onto AffectionPolicy and LostHelpPolicy. Keeping the range constant squared keeps the distSqr comparison as it is, with no square root. The values must stay exactly 1024, 200L and 0.4, and the comparisons stay strict greater-than, so edge behaviour at the boundary doesn't move. The cooldown has to keep the long type that the decision call expects.

The policy class needs the three constants added if they aren't there yet. A test should assert the constant values so they can't drift, and should check that a furnace exactly at the range boundary is still observed and is not pruned.